MainActivity no longer compiles against the reworked UsbDeviceActivity base class and its USB service and settings helpers. The base class now extends AppCompatActivity and exposes its service, settings and notifier through plain Kotlin properties. MainActivity still calls the old getter-style and post-style entry points, casts the service API to a concrete binder, and reads the wrong field from USB device errors. MainActivity needs to compile and work against these APIs again, with no change in behaviour: same surface handling, detach rules, error reporting and notifications. Helpers that drive the activity also need access to some of its state.

MainActivity extends UsbDeviceActivity, and that base class is being rewritten. It now extends AppCompatActivity and uses CompositeDisposable. Its service handle takes work through whenBound, and it handles the permission result through a callback given to registerForActivityResult. MainActivity still calls getUsbService().post(...) in onConfigurationChanged and onStart, and usbService.post(...) in onCreate. It calls getSettingsHelper() in two places and overrides getNotifier() as a function. These all need to become the property and whenBound forms. Otherwise the subclass no longer matches its parent. The action objects stay the same: ReleaseAction.INSTANCE, and SurfaceAction with 1 in onCreate and 0 in onStart. The plumbing that delivers them is what changes.

onStop posts ConfigureAction(this, 0) today. I am replacing it with a lambda that calls setAudioListener(helper) on the bound API. This keeps the work inside the activity rather than in a one-off action class. It probably matches what ConfigureAction did for mode 0, but I should check its body before deleting the import. If it did more than attach the listener, that extra work would be lost. The StatsListener held in helper is what gets registered, so it has to stay in scope.

onDetachedUsbDevice casts api to UsbService.ServiceBinder only to read isConnected. The base class now reads api.isConnected straight off UsbServiceApi in onStart, so the cast and the UsbService import can go. A non-binder implementation would no longer throw a ClassCastException there. The detach rules stay as they are. Nothing changes until no connection remains. Then notification 5 is withdrawn, and the activity finishes only for a video device when detachAction is 2; otherwise it shows the no-camera state. In onUsbDeviceError, the wrapped failure now lives in UsbDeviceError.error rather than cause, so every read moves there. Each branch keeps its behaviour. ImageDecodeException schedules 4. LUTException logs the LUT's own cause and uri. UVCException with code -4 is dropped. Everything else is reported, with the first flag false for AudioException.

The smaller call sites come next. NotificationQueue is used as an object in onCreate's apply block, and its list is now called messages in onWarningClicked. The remove(5) and schedule(4) calls still go through instance, so I need to confirm that accessor still exists, or change those calls too. screenOrientation now reads as a receiver call rather than taking the activity. The status text comes from getStatusMessage(). The OpenGL-unsupported prompt can use getString directly instead of reaching through the notifier's TextView context. The result is the same string, resolved against the activity rather than the view's context. isGlEs30Supported is now a function in the base class, which matches how onCreate already calls it.

Several members lose private or internal: binding, statsLabelHolder, overlayFragment, helper, showNoCameraState and getTouchTargets. Helper classes such as StatsListener, the surface actions and the touch handling probably reach into the activity from other places. I am widening them instead of adding forwarding methods, because the collaborators already hold a MainActivity reference. notifier becomes an override val backed by noCameraLabelHolder, matching the property in the base class.

A test should check that the detach path does not need a concrete binder type. It should also pin the error routing by exception type, including the dropped -4 case and the AudioException flag. Finally, it should check that onStop attaches the stats listener once the service is bound, and that rotation still sends the release action.